Code across app.core, including StateReleaser, uses the project's own wrapper types, JobHandle and MutableState2, for job handles and shared state. The standard kotlinx.coroutines types are the ones wanted. StateReleaser's constructor, its token field and its handling of the holder's stateRef should all take Job and MutableStateFlow directly. That way it matches the rest of the code that is moving over at the same time.

StateReleaser takes a Connection and a job token at construction. In invoke it locks h.lock, checks depth, and takes the holder's pendingState. It clears pendingState, then loops until the snapshot replaces whatever value stateRef currently holds. Right now the token is a JobHandle and stateRef is read into a MutableState2. CameraController, StateMapper, DispatchedInput and others are being retyped to Job and MutableStateFlow. Because Connection's stateRef and the job fields the releaser compares against are probably moving too, this class has to follow or it will not compile.

The plan is a pure type swap: add the kotlinx imports, change the token field, the constructor parameter and the local in invoke to Job, and make stateRef a MutableStateFlow. The retry loop stays as it is. It still overwrites the current value rather than merging, but compareAndSet and getValue need to match MutableStateFlow's signatures, so I still need to check those calls. Every caller that builds a StateReleaser must now pass a Job, and the token-identity check on the mode-selected job field still needs a look. A test should show two things. First, the field is cleared only when it still points to this token. Second, the pending snapshot replaces the flow's value even when that value changes concurrently.